The bar and line chart fragments keep the duration shown in their chart description in a field and factory parameter called "startTime". The value is actually a total duration, formatted through DateUtil.formatDuration, and not a start timestamp. The misleading name invites misuse by callers and future edits. The field and parameter should carry a name that says what they hold, with chart output unchanged.

In BarChartFragment, and likewise in LineChartFragment, a public long field named startTime is filled from the "param2" bundle argument. It is written in newInstance and read back when the arguments are unpacked. Its only use visible here is to be divided by 1000 and passed to DateUtil.formatDuration for the chart description. That makes it a duration in milliseconds, not a point in time. The name probably grew out of an earlier meaning. Now it plainly misdescribes the data, and separate timeOffset and rangeType fields nearby handle the time-positioning concerns.

I'll rename the field and the newInstance parameter to totalTime in both fragments so they stay consistent. I'll keep the "param2" bundle key and the argument order as they are. Positional callers of newInstance then need no change, and the stored arguments stay compatible. Renaming the bundle key adds risk and gains nothing. Since the field is public, I still need to check whether anything outside the fragments reads startTime directly. Behaviour should not change at all: a test or manual check only needs to confirm that the description text still shows the same formatted duration for a given input.